Code that checks whether a piece of content belongs to the logged-in viewer reaches the member manager in inconsistent ways, through different imported classes and mixed method names. The sharing dialog should read login state and the current user through the single shared access point the rest of the app uses, so these checks behave consistently.

Today the share dialog imports MemberManager from a module package and calls getInstance().isLoggedIn() and getInstance().getCurrentUser().getUid(). When the viewer is logged in, the media has a user, and the uids match, it hides the dislike, block and report entries. Other screens do the same own-content check through different MemberManager classes and method names (isLogin versus isLoggedIn, getCurrentUser versus getUser or userInfo). So there is no single way to get the member, and the call sites drift apart. I'm moving every site to Managers.getMemberManager() with isLoggedIn() and getUser(), and not just keeping one of the existing singletons, because Managers is already the shared accessor other code uses.

The logic stays the same. The login check still runs first, so getUser() is only dereferenced when the viewer is logged in, and the null check on mediaBean.getUser() stays in place. The other adapters, fragments and widgets switch to the same calls. A test should confirm the three entries are hidden only for the logged-in owner, and stay visible when logged out or when the uid differs.